Thumbnail loading in the list-item bindings goes through several different adapter classes and methods, so the placeholder and fallback behaviour depends on which screen an item is on. The click callbacks are also named inconsistently. The home "today live" unit should load its thumbnail and handle taps the same way as the other item bindings.

Today this binding calls ImageBindingAdapter.loadImageWithFallback. It passes the thumbnail view, the rtv_placeholder_16_9 resource id, the view again, dataThumbnailUrl, and the same placeholder as a drawable. The other bindings are split: one calls ImageBindingAdapter.loadImageWithFallback, some call ImageViewBindingAdapter.loadImageWithFallback and some call ImageViewBindingAdapter2.loadImage. I want one fallback-capable entry point everywhere. ImageViewBindingAdapter2 is already used by several bindings, so I'll call its loadImageWithFallback with the same arguments rather than keep an adapter that only some screens use. A null or failing URL should still reach the adapter and end on the placeholder.

The click handler is an @Override named _internalCallbackOnClick, and one other binding calls it onClick. I'm giving every binding the same name, which probably means the shared listener interface's method is renamed too. That interface, and every binding implementing it, has to change together, or @Override breaks the build. The body stays as it is: it copies mData into a local and reads data.getId(). Tests should check that a null thumbnail URL shows the 16:9 placeholder and that tapping a unit still reaches the view model with the item's id.